When a local .mlt file is opened in the MLT editor screen, and the file is deleted or moved before the user presses Import, the import gives no clear result. The user should get the usual "import failed" snackbar instead of a silent no-op, a crash, or a set that looks imported. This matters because files in Downloads can vanish at any time, and users need to know the import did not happen. The behaviour should also be covered by a regression test so it stays fixed.

Right now the test class has one helper, importFile. It opens an Item through activity.openAaSet, waits for the EditorMltFragment list to fill, clicks button_import, waits for waiting_view to hide, and returns the stored entries for the set named after the file. That flow cannot put anything between "shown" and "imported", so a file disappearing in that gap can't be tested. The failure path when the source file is gone at import time is the thing I need to get right. The fragment probably rereads the file when Import is pressed. If that read fails, the result has to reach the UI as the import_failed message rather than being swallowed. The exact place in the fragment or loader code still needs a look.

For the test I'll split importFile into two helpers. open(file) returns the shown fragment once its list has entries. importShown(shown) clicks import and waits for the spinner to go away. importFile becomes the two calls plus the db lookup, so existing tests keep working unchanged. I prefer this to a separate one-off flow because the waiting logic stays in one place.

The new test writes a small SJIS file, gone.mlt, into the public Downloads directory. It opens the first item from LocalSetLoader on AALocalSetList, and asserts file.delete() succeeds so the setup is real. Then it imports, idles the main looper so the snackbar gets posted, and checks that snackbar_text equals the import_failed string. The test assumes the loader lists only that file first. If other test files are left in Downloads, items.get(0) could point at the wrong one, so I should check the directory starts out clean.